The fragments and activities report lifecycle and click events through `org.immutables.value.internal.$processor$.meta.d_2` with opaque calls like `S(this, 2)` and numeric codes. Nobody can tell what these calls report or what the numbers mean without a comment. The same lifecycle events should go to the AppDynamics agent through its documented, readably named callbacks, so the reporting is clear and maintainable.

In this abstract MandatoryFragment, each of onStart, onStop, onPause and onResume first calls `d_2.S(this, n)` and then calls super. The integer is the only thing that says which event is meant. A comment in SetupMainFragment decodes the codes: 0 is start, 1 is stop, 2 is pause, 3 is resume. I map each call to the matching named method on `com.appdynamics.eumagent.runtime.InstrumentationCallbacks`: onStartCalled, onStopCalled, onPauseCalled and onResumeCalled. Named methods leave no integer to mistype.

Order matters. The callback still runs before super, and in onResume the checkMandatoryPermissions() call still runs after super. The same swap is needed in the other fragments and activities. That includes click listeners, now routed through setOnClickListenerCalled, and activity hooks, where the codes differ (the activity onPause used 3) and onResume used a separate `L` call. Each of those needs a careful mapping. Any leftover `d_2` import should also go. A test should check that each lifecycle override invokes the correctly named callback before super.